Several places obtain a view model's coroutine scope through different local helpers, such as LifecycleKt.getViewModelCoroutineScope, UiHelpers.getViewModelCoroutineScope and ViewModelScopes. The checkout component factory is one of them. All of these should use the standard AndroidX view model scope, so there is one consistent, well-understood lifecycle for coroutines.

In the checkout factory, the action view model's actionLiveData is observed with lifecycleOwner, a coroutine scope and an ActionObserver. The scope comes from LifecycleKt.getViewModelCoroutineScope(actionViewModel). That helper is one of several project-local ways to get the same thing. Elsewhere the project uses ViewModelScopes.of, ViewModelScopes.scopeOf and UiHelpers.getViewModelCoroutineScope. Having several helpers makes it unclear whether they all give the scope that is cancelled when the view model is cleared. I'm switching this call to ViewModelKt.getViewModelScope from androidx.lifecycle and adding that import. The same swap happens in the other components and view models, so they all agree.

The observer, the lifecycleOwner and the return value stay as they are. Only the scope source changes. The old helpers may still have callers in files I haven't checked, so that needs a look before anyone removes them. A test should confirm that actions still reach dropInActionCallback. It should also check that observation stops after the view model is cleared.